In the doctor form panel, the text fields are named after the wrong data. The field that holds the doctor's phone number is called `campoApellido`, and the field that holds the address is called `campoTelefono`. Anyone reading or changing the form can easily wire the wrong value to the wrong field. The field names should match what each field actually holds: the phone, the address and the rest. The form must look and behave exactly as it does now, with the same layout, validation, Enter-key navigation, loading, clearing and Doctor construction.

The panel has a `DigitField` built with `new DigitField(25, 10)` and named `campoApellido`. The form fills it from `m.getTelefono()` and passes it as the third constructor argument of `Doctor`, right after the nombre. Further down is a `RestrictedTextField` named `campoTelefono`. The form fills it from `m.getDireccion()` and passes it in the direccion position of both `Doctor` constructors. So the data flow is correct and only the names are misleading. There is no apellido in this form at all. The name was probably left over from a person form with a surname field. That also makes `campoTelefono` point at the address, which is the more dangerous half of the confusion.

I want to change names only. I could instead fix the mismatch by reordering the arguments or by changing which getter fills each field. That would be wrong, because the mapping to `Doctor` and to the getters is already right. Touching it would swap real data. Renaming the fields leaves every call site feeding the same values into the same slots. Because both fields are private to this panel, the rename stays inside this file. `campoApellido` becomes `campoTelefono`, and the old `campoTelefono` becomes `campoDireccion`.

The order of the rename matters. The name `campoTelefono` is being reused for a different field. If I rename the old `campoTelefono` to `campoDireccion` first and then `campoApellido` to `campoTelefono`, I avoid a moment where two declarations share one name. Every reference has to move: the declarations, the constructors in the setup code, the layout rows, the Enter-key listeners, `getCampos()`, the loading method, both `Doctor` builders and `limpiar()`. In the layout, the spacer labels `espacioNombre` and `espacioTelefono` stay as they are. They sit next to the phone and address fields, and I am leaving labels out of this pass.

I also want to keep behaviour identical in a few quieter places. `getCampos()` currently lists nombre, the phone field, email and cedula, and leaves out the address field. After the rename it should list `campoNombre, campoTelefono, campoEmail, campoCedula`, so the address stays optional exactly as before. The Enter chain also stays as it is. From nombre, Enter moves focus to the phone field when nombre is not empty. From the phone field, Enter moves to email when the phone field is not empty. The listener on the address field keeps its current body and is only attached under the new name. The trailing `m.getDireccion()` call keeps its odd line break. That is cosmetic, and I won't reformat it here.

For the edit path, the `Doctor` with `medicoId` still trims each value except the comentario, and the new-doctor path still does not. The rename must not add or drop any `.trim()` calls. `limpiar()` still resets `medicoId` to 0, clears all six inputs and restores the borders.

A test should pin down the round trip. It loads a `Doctor` with distinct values for each property, reads the panel back into a `Doctor`, and checks that the phone and address land in their own slots and are not swapped. It should also check that `limpiar()` empties the phone and address fields. Finally, it should check that the required fields still exclude the address, so a form with an empty address still passes validation as before.